When the app-config request gets back something other than a well-formed answer carrying data.review, the callback crashes. That includes an error status, an HTML portal page, JSON with no data, or data without review. The callback thread throws instead of ignoring the answer. Such answers should leave the review flag exactly as it was and throw nothing. The flag is read from other threads, so its latest value should also be visible there.

Right now onResponse reads the body, logs it, and hands it to JsonParser.parse with no guard. A 502 HTML page or a captive-portal page makes parse throw on OkHttp's callback thread. If the top level is an object, the code calls jsonObject.get("data").getAsJsonObject() directly. That throws a NullPointerException when data is missing and an IllegalStateException when it is not an object. objectData.get("review").getAsBoolean() has the same problem when review is absent. The objectData != null check cannot save any of this, because getAsJsonObject never returns null. On top of that, isReview is written on the callback thread but read by callers elsewhere, so it should be volatile.

My plan is to return early when the response is not successful. I will wrap parse in a catch for JsonParseException, log it, and return. I will only take data when it exists and is an object, and only read review when it is a JsonPrimitive. I'm not wrapping the whole body in a catch-all, because that would hide real bugs. Note that a non-boolean primitive, such as a number, is still coerced inside getAsBoolean rather than throwing, so I'm leaving that case alone. The test should set isReview to true and feed several answers: {"code":1}, data as {}, a 502 HTML body, and a 200 HTML body. For each it should check that no uncaught exception lands on the default handler, and at the end that the flag is still true. The existing test should reset the flag afterwards.